The save data code leaks file handles whenever a read or write fails partway. In the methods that load and save the player's save file and the levels file, the stream is closed only after every field has been read or written. If a read hits a truncated or corrupt file, or a write throws, the close never happens and the descriptor stays open. On a device this can add up across repeated load attempts and failures. Every stream these methods open should be closed however the method exits, normal return or exception, with the data format and error handling left as they are.

Right now the read method for the save file opens a FileInputStream through context.openFileInput, wraps it in a DataInputStream, and reads saveId, startTime and playerName in turn. It calls dIn.close() only at the end. loadLevels reads an int count and then builds that many LevelRecord objects from the stream. It closes afterwards, inside an outer try whose catch handles any Exception. writeSave and saveLevels follow the same order in reverse: write the fields, flush, then close. Any IOException in between skips the close. In loadLevels the outer catch swallows the failure, so the leaked stream goes unnoticed. A short or damaged file makes the readLong or readUTF calls throw, and that is the likeliest way in.

The fix is to wrap the body of each method in try/finally and close the Data stream in the finally block. Closing the DataInputStream or DataOutputStream also closes the file stream beneath it. The open calls stay outside the try on purpose. If openFileInput or openFileOutput throws, there is nothing to close, and the exception still reaches the caller the same way it does today. I'm leaving flush inside the try so a flush failure still propagates. Try-with-resources would be shorter, but I'm not sure which language level the project targets, so I'll stay with explicit finally blocks that match the current style. I'll also put tabs on the indentation of these blocks while I'm in here.

A few details need care. In loadLevels the catch branch and the code that fills empty slots with fresh records must work as before. Records read before a failure are kept, and only the close gets added on the failure path. Exceptions thrown from close inside finally could hide the original exception. That's acceptable here, because both are IOExceptions and the old code gave no better report.

The serialized save-game class has the same gap in its readSave and writeStream helpers. There the underlying FileInputStream or FileOutputStream passed in should be closed in a finally. That way a failure while building the ObjectInputStream or ObjectOutputStream still releases the file. A test should feed a truncated save file and a truncated levels file. It should check that readSave still throws, that loadLevels still fills every slot, and that no stream is left open. It should also confirm that a normal save and load round-trip produces the same data.